In the My Books and My Teachers order lists, and in the wallet bill list, if loading the next page fails, the error toast appears but scrolling to the end again never asks for that page a second time. The list stays stuck short of its full length. A failed page should be retried on the next pull.

The paged lists in the Mine section load page two when the user scrolls to the end. When that request fails, the list shows a toast, such as "获取订单失败" for book orders, "获取一对一课程失败" for teachers, or "获取账单明细失败" for bills. The likely cause is that the fragment still counts the page as taken, or keeps its loading flag set, after the failure. A later pull then either skips the request or asks for page three. The fix I want is to undo the page advance and clear the loading state in each list's failure path, so the next pull requests the same page again. I prefer that to advancing the page only on success, because it changes little of how the fragments work now. All of MyBookContentFragment, MyTeacherFragment and MyWalletFragment probably need the same treatment.

To test this I am adding a shared MineDriver helper, failedPageComesAgain. With page one listed, it makes the next call to the list's path fail and scrolls to the end. It waits for the toast, scrolls back a little and then to the end again. It then expects the adapter to reach the full row count: 21 orders and 21 teacher orders per this file, and 22 bills in WalletTest. A count of 21 means exactly one row on page two, which checks that the second request asks for page two and not page three. The book and teacher lists are checked in one test, with a back press between them.